The novel settings model names its fields after things they no longer hold. The form puts the daily target into "word goal", the total target into "day goal", and the deadline into "start date". The flag stored as "pinned" is really whether the novel's reminders are on. Anyone reading or changing novel code has to translate every name in their head, and it is easy to swap the two goals or treat the deadline as a start date. The settings, and every caller and test, should use names that say what each value means, with behaviour unchanged.

NovelSettings is an immutable AutoValue class with a title, two int goals, a LocalDate, a count unit, a boolean and a cover. Its docs and accessors call these getWordGoal ("total targetted wordcount"), getDayGoal ("target number of days"), getStartDate and isPinned ("show at the top of lists"). The callers contradict all of that. AbstractNovelFragment builds settings with setWordGoal(daily), setDayGoal(total) and setStartDate(deadline), and fills its daily, total and deadline fields back from those getters. The tests assert that getDayGoal is 50000, which is plainly a total and not a number of days. NovelCursor reads column 5 as the boolean, and the tests expect it to be on by default. All of this points to the reminders switch.

So the problem is naming only. The values already flow correctly end to end, but the names describe a different model. I will rename the properties to dailyGoal, totalGoal, deadline and alarmsOn. That covers the abstract getters, the builder setters, withPinned becoming withAlarmsOn, the default in defaultBuilder, and the Javadoc and inline comments that mention the old names. I considered adding new accessors next to the old ones, but that leaves two names for one value and keeps the trap open. Fixing only the comments is no better, because the method names are what people read at call sites. A clean rename, with every caller moved in the same step, is the honest fix.

Behaviour has to stay exactly the same. defaultBuilder still sets the boolean to true, the count unit to CountUnit.defaultUnit() and the cover to NOJACKET. Title and the two goals plus the date must still be set, or buildUnchecked throws IllegalStateException. build() still rejects a blank trimmed title, and it still rejects zero or negative values for either goal. I will reword the comment's example to use the new names. withAlarmsOn still returns this when the value is unchanged, so it skips build(). In NovelCursor only the local names change. The column indexes stay 2, 3, 4 and 5, and the rule that only exactly 1 means on stays, unlike archived, which accepts any non-zero value. Since the cursor reads by position, the database schema should not need touching. Column names in the helper may still use the old words, and that needs a look.

The Parcelable side is probably generated from the property list. Renaming properties without reordering them should keep the parcel layout, but I want to confirm nothing reads those parcels by name.

Beyond this class, the rename reaches Novel, which exposes pass-through getters like getDailyGoal, getTotalGoal, getDeadline and isAlarmsOn. It also reaches NovelCursor, AbstractNovelFragment, NovelDao if it reads settings when writing rows, and probably the alarm scheduling and home or list screens that read the flag or the date. I also need to update UpdateNovelFragmentTest, NovelDaoTest and AddNovelFragmentTest, and search for any leftover getStartDate, isPinned or setPinned uses so that none remain.

For tests, the existing round trips are the right guard once renamed. NovelDaoTest should insert with the daily goal 1000, total goal 50000 and a deadline, and read the same values back, with isAlarmsOn true by default. AddNovelFragmentTest should confirm that the form's daily and total fields land in getDailyGoal and getTotalGoal and not swapped. UpdateNovelFragmentTest should confirm that turning reminders off and moving the deadline persists through isAlarmsOn and getDeadline.